The field in LiveActivity that holds the groups left out of every channel list is named `favourites`, and so is its accessor. It actually holds hidden, adult and locked groups, not favourites. This misleads anyone reading the list-loading code, which also deals with real favourites. The name should say what the set contains.

In onCreate the field is filled from hiddenGroups(this), and its doc comment already says it holds groups left out of every list. Yet it is called `favourites`, and the companion accessor is getFavourites. In loadList it is passed as the exclusion argument to queryFavourites and queryItems, and it filters the recent channels in mode 1. That same function also has a local `favourites` holding the real favourite rows. So a reader sees "favourites" passed into queryFavourites as the set to exclude, which is confusing. I am renaming the field to excludedGroups and the accessor to getExcludedGroups. This is a pure rename, so behaviour does not change.

Every caller of getFavourites has to move to the new name. In loadList that means the mode 0, mode 1 and paging branches, and the comment in mode 1 that says "among the favourites" needs updating too. The local `favourites` and the mode comment for 0 really are about favourites, so they keep their names. I should search the project for any other users of the old accessor. No new test is needed beyond checking that it compiles and the lists load the same as before.